Tapping a dashboard tile does nothing useful. Plain tiles never open their screen, Offline Maps never offers Premium, and Live Weather never says "Coming Soon". The click action should act on the tile that was actually tapped. Normal tiles should open their matching screen, Offline Maps should offer Premium, and Live Weather should show a coming-soon message. Without this, the dashboard's main navigation is broken.

In DashboardActivity, the "onItemClick" branch of handlePendingAction has no idea which tile was tapped. Once the network check passes, it compares null against the offline_map and live_weather strings, so neither branch can match. It then falls through to list.indexOf(null). That is almost certainly -1, and by the code's own comment -1 opens nothing and shows no message. The clicked item is simply never passed in. I'll keep it beside pendingAction as a public field, clickedItem, and read clickedItem.name in both string comparisons and clickedItem in indexOf. This fits the existing deferred-action pattern better than changing the method's signature. The click listener that sets pendingAction probably also needs to set clickedItem; I still need to look at that call site. If the field is still null when the network branch runs, the .name read throws, so the field must be set before the action is handled. The screen lookup still depends on dashboardItems and AppHelpers.screenClasses listing screens in the same order.

The test should drive each path through pendingAction and clickedItem. Item 0 should start DrivingRouteActivity. Item 10 (weather) should show "Coming Soon" after the looper idles and start no activity. Item 6 (offline maps) should start PremiumActivity for a result.